The payment flow's localized-string lookup is moving to a shorter accessor name, `LocalizedStrings.get`. The recharge result callback and the other payment screens still call the old `getString` name. They should all use the new name so the project builds and uses one consistent name, with every message unchanged.

In `PayToGameCallback`, the recharge result handler parses the response as JSON. When `code` is "0" it shows the localized "充值成功" toast and, if a handler is set, sends a message with `what = 0`. Otherwise it shows `content`, falling back to `result` and then to the localized "充值失败". Any exception also shows "充值失败". Every one of these lookups goes through `LocalizedStrings.getString`.

I could keep `getString` as a deprecated alias, but two names for one lookup would drift, so I am renaming the call sites instead. The same swap is needed in `ChannelClickListener`, `AmountEditorListener`, `PlatCoinDialog` and `PayVerifyDialog`. Other callers probably exist too, and I still need to search the whole project for any remaining `getString` calls on `LocalizedStrings`.

The keys stay byte-for-byte identical, and the nested `optString` fallback order must not change. A test should pin down the exact toast text for a success response, for a failure with and without `content`/`result`, and for malformed JSON.